The entries-list binding base does not match the rest of the code. It imports LocalizationManager from app.localization instead of the localization package, and it passes the ViewDataBinding super arguments in the wrong order. It should compile against the current package layout and the real ViewDataBinding constructor.

Right now EntriesListBinding imports app.localization.LocalizationManager and declares mStrings with that fully qualified name. Its constructor calls super(0, root, bindingComponent). The sibling bases (SeparatorBindingBase, OperatorsBindingBase, SummaryBindingBase, FormBindingBase) are moving to localization.LocalizationManager and to the argument order bindingComponent, root, then the local field count. The generated subclasses are likewise moving from opaque names such as A, y and p to mapBindings, invalidateAll and executeBindings. This class has to follow, or it breaks the build, or it hands the wrong objects to ViewDataBinding.

I'll fix the import and the qualified type on mStrings together, because a half-updated file still fails to resolve. I keep the zero field count and leave the other fields and assignments as they are. Any subclass of EntriesListBinding probably needs the same rename treatment, so I still need to check those. A compile of the binding package is the main test, and a quick inflation test should confirm the views reach the right fields.